"Clear today's history" in the browser history screen does not match what the list calls today. Outside UTC, it deletes the wrong rows from the table: it can miss entries made after local midnight, or take yesterday's late entries. The list then drops rows the table still holds, or the reverse. Clearing today should remove exactly the entries shown under today's header, in the local time zone, so the screen and the stored history stay in step.

Today the handler formats the current date as yyyy-MM-dd in the Java default time zone. It then deletes rows where date(timeInMilliSeconds/1000, 'unixepoch') equals that string. SQLite's date() with 'unixepoch' gives the UTC date. The list side, though, removes items by matching the local "MMM dd, yyyy" header, the same format getHistory() uses. In a zone like UTC+14, a row written just after local midnight has yesterday's UTC date and survives the delete. It still disappears from the list. SQLite's 'localtime' modifier would be the quick fix, but it follows SQLite's own idea of the zone, not Java's default. So I take the local day straight from Calendar instead. I build a GregorianCalendar at today's local midnight and add one calendar day to get the end. Because add() moves by a calendar day, it also copes with 23- and 25-hour days at DST changes. The delete keeps rows with timeInMilliSeconds >= start and < end, a half-open range on raw milliseconds with no per-row date conversion.

The bounds go in as string arguments. The column probably has integer affinity, so SQLite compares them as numbers, but that is worth a quick check. The list-side removal and the toasts keep working as before. A test should set the default zone to Etc/GMT-14 and insert one row 2 seconds before local midnight and one 2 seconds after. After clearing, it should see the "Today's History Cleared" toast, one stored row, and only the earlier row listed under yesterday's header.